Sales type 737 in the PL73 screen has no match list adapter, so those tickets cannot be picked properly. The 737 ticket also shows no notice and gives no bonus prediction. It should offer two picks per match and behave like 735, with notice, buyability and payout estimate.

At present TicketBean_737 extends TicketBean directly. It passes calcCount to the base class, returns an empty string from getNotice, and returns null from bonusPrediction. The comments say this type never shows a notice and has no prediction. PL73's branch for "737" sets no adapter either, so nothing drives selection for it. Now that 737 gets a JCPL737ListAdapter offering two picks a match, the bean has to price and validate the same way TicketBean_735 does. Rather than copying the 735 logic, I'll make TicketBean_737 extend TicketBean_735. The three overrides then defer to super. That drops the direct TicketBean import.

Keeping the overrides instead of deleting them documents the intent, though they are now redundant. I need to check that the middle, unchanged part of the class still compiles against TicketBean_735. It should not clash with anything 735 overrides. The notice also decides buyability, so an empty selection must still block purchase. A test should pin that calcCount, getNotice and bonusPrediction for a 737 ticket match a 735 ticket holding the same two-pick selections, and that bonusPrediction no longer returns null.